Several fragments and adapters call the opaquely named `b01` helper for routine context work: checking a permission, getting the main-thread executor, loading a drawable. The name says nothing about what these calls do, which makes the permission and camera code hard to read and review. The wanted outcome is that these call sites use the standard AndroidX API directly, with no change in behaviour.

In `BarCodeFragmentNew`, the camera provider future's listener runs on the executor from `b01.h(applicationContext)`. The camera permission state comes from `b01.a(baseContext, Manifest.permission.CAMERA)`. Other classes use `b01.a` for storage and Bluetooth permission checks and `b01.e` for drawables. From the arguments and how the results are used, `b01.h` probably returns the main executor and `b01.a` probably checks a permission. I still need to confirm both against their bodies before swapping them for `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission`. I prefer the direct `ContextCompat` calls over a local wrapper with a better name because they are well known and need no extra indirection.

The null handling in this fragment stays the same: a missing activity or base context still leaves the state unset, and that counts as not granted. Each touched file needs the `ContextCompat` import in place of the `b01` one, and I should search for any remaining `b01` uses. A test should check that the provider-ready callback runs on the main looper. It should also check that a denied CAMERA permission and a null context both lead to the request path.